On the signup name screen, the view binding gives fragment code no access to four views in the layout: a second hint text, a second privacy check image, an error/title text, and the terms-and-privacy action text. Code that wants to show the name error, toggle or read the privacy check, or update the hint has to look views up by hand. The binding should expose these four views like the ones it already holds. As with the other required views, binding should stop with a clear message naming any of them that is missing from the layout.

Right now the binding's constructor takes the root ConstraintLayout plus appTopBar, nameTitleText, nameHeaderText, nameHintText, nameEdit, namePrivacyCheck, tipText, tipTextD and tvAction. The static bind method finds each view by id inside a labelled missingId block. When one is null it records the id and breaks out, then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The four views the fragment now needs are not looked up anywhere, so nothing can reach them through the binding.

I'm adding four public final @NonNull fields: hintText and titleText as TextView, privacyCheck as PrivacyCheckImage, and actionText as AppCompatTextView. They go at the end of the constructor's parameter list so the existing argument order stays intact, and the constructor assigns them. In bind they are found after the existing lookups and before the return, each with the same null check and break. I could make them nullable and skip the checks, but the phone and verification bindings are getting new views as required lookups in the same way. Keeping one rule for the whole binding means a missing view fails right away at bind time with its name, rather than as a null dereference somewhere later.

The ids need care. hintText and privacyCheck come from id_x0a9f and id_x0aa1, names whose meaning is unclear. titleText reads from nameErrorText and actionText reads from phoneTermPrivacyText, so the field names don't match the ids. phoneTermPrivacyText sounds like a phone-screen view, and the phone binding looks it up too. I still need to check that the name layout really contains all four ids with compatible view types. If any is missing, every inflation of this screen will throw. The ClassCastException note on the root cast stays as it is. Any code that calls the constructor directly has to pass the extra arguments.

A test should inflate the name layout, call bind, and assert that each new field is non-null and is the same object findViewById returns for its id. A second case should drop one of the four views and check that the thrown message names exactly that id.